The Kamereon service factories in this package implement an interface named esv. They hold their dependencies as ezu-typed providers and run their null checks through esz.a. None of these names says what it is, so the classes are hard to read. They also don't line up with the other factories in the package, such as ContractDaoProvider, which already implement Factory. BffEndpointFactory and its siblings should be written against the standard dependency-injection types: Factory, javax.inject.Provider, and the usual non-null precondition check. Behaviour should not change.

BffEndpointFactory implements esv and keeps three ezu providers: networkMonitorProvider, configProvider and authProvider. On each get() it calls provideKamereonBffService$kamareon_prodCroatiaRelease with their values and passes the result through esz.a with the message "Cannot return null from a non-@Nullable @Provides method". That usage strongly suggests ezu is a provider, esz.a is a non-null check and esv is the factory interface. Nothing in the names says so, though. Other factories in the package already use Factory<...> and expect Provider and Preconditions, so the Kamereon group is the one that is out of step.

The rename goes straight to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't wrap or alias the unclear types, because that would just keep a second vocabulary alive. The order of arguments to the module method stays the same. So does the cast to RxKamereonBffEndpointInterface and the exact null message. The odd field naming also stays: configProvider supplies KamereonAuthApi and authProvider supplies AppPreferences. Renaming those fields is a separate concern, and the existing comment already warns about it. I'll write raw Factory rather than Factory<RxKamereonBffEndpointInterface> so that get() keeps returning Object, the same as today.

The same conversion has to happen in WiredEndpointFactory, CacheFactory and ServicesFactory. Several other providers also need the matching imports, including ContractDaoProvider, MaintenanceDaoProvider and the location-client factories, which additionally need FusedLocationProviderClient. I still need to look at whoever constructs these factories and passes ezu instances in, because those call sites must now supply Provider. A test should build BffEndpointFactory with stub Providers and check three things. The module receives the values in the order network monitor, auth API, preferences. A null result throws with the same message. A non-null result comes back unchanged.